When metadata entries point at different adapter connections, every column name is registered against whichever connection was set up for the last entry, so column lookups can go to the wrong backend. Also, asking for an unknown adapter name quietly caches and returns nothing instead of raising a clear error.

In the loading code, the first loop over entries sets up `conn` for each entry and registers it under the schema name. The second loop then walks the same entries and registers every column name with `conn`. By that point `conn` only holds the value from the last iteration, so with more than one connection, columns of earlier tables get tied to the wrong one. My plan is to remember the connection for each entry name in a map while the first loop runs, then look it up by `pe.getName()` in the second loop. I prefer this to merging the two loops, since that would change the current order: all schemas are registered before any column names. I still need to check that entry names are unique, otherwise a later entry will overwrite an earlier one in the map.

In the adapter lookup, when the adapter name matches none of the known kinds, the code skips the instantiation branch, stores a null in `adaptersByName`, and returns null. I'll throw error 256 with the adapter name instead. Tests should cover two tables on two connections, where each column resolves to its own table's connection, and an unknown adapter name, which should raise the error.